The planner's add-task and add-event dialogs each build the same things by hand: the Add/Cancel alert frame with a scrolling column of fields spaced 8dp apart, the date picker dialog with OK and Cancel, and a row holding an hour field and a minute field. Any fix to one has to be copied to the other, and they can drift apart. The time fields are also labelled only "Hour" and "Minute", which gives no clue what the time is for. Both dialogs should share one frame, one date picker and one time-entry row, and the task reminder fields should read "Reminder hour" and "Reminder min".

AddTaskDialog draws the whole dialog itself. When showDatePicker is true it remembers a DatePickerState seeded from dueDateMillis. It then opens a DatePickerDialog whose OK button runs PlannerScreenAddTaskDialogClosure2x1x1, and whose Cancel button and outside taps both run the onClose closure. Below that it builds an AlertDialog. The title is "New task", the Add button runs the Closure5x1x1 confirm closure, and Cancel runs onDismiss. The body is a verticalScroll Column spaced 8.dp holding the title field, the due-date button, ProjectChoice, notes, the reminder switch and, when the reminder is on, a Row with two AppTextFields labelled "Hour" and "Minute". AddEventDialog repeats the same date picker block and the same AlertDialog frame with "New event" and its own confirm closure. It probably repeats the hour/minute rows too, likely for start and end times.

The trouble is duplication. The frame and the picker are the same code, and only the strings and closures change. I want three small internal composables in the planner package. The first is a dialog frame that takes a title string, onDismiss, onAdd and a ColumnScope content lambda. It wraps the AlertDialog, the Add and Cancel TextButtons, and the scrolling 8.dp Column. The second is a date picker wrapper that takes the DatePickerState, onConfirm and onClose, and passes onClose to both onDismissRequest and the Cancel button, as the inline code does now. The third is a time-fields row that takes a label prefix, hour and minute values, and their change callbacks.

I could instead merge the two dialogs into one parameterised dialog. But their fields and confirm closures differ too much: the task has a due date and a reminder, while the event has start and end times. One dialog would need a growing list of flags. Sharing the frame and letting each dialog pass its own ColumnScope body keeps each dialog readable. Making content a ColumnScope receiver matters, because the Column can then take it straight as its own content lambda. The state stays inside AddTaskDialog, and the remembered closures keep their keys: remember(state) for OK and remember(onConfirm) for Add. Recomposition behaviour should therefore not change. The date picker wrapper needs @OptIn(ExperimentalMaterial3Api) because it takes DatePickerState in its signature. AddTaskDialog still calls rememberDatePickerState, so it keeps that import.

The one change users will see is the labels. The time row builds "$label hour" and "$label min", so with "Reminder" the task fields read "Reminder hour" and "Reminder min" where they now read "Hour" and "Minute". The change is deliberate, since a bare "Hour" says nothing about which time it sets. Callers must pass a short noun as the prefix, because the row adds the suffix itself. Everything else in the dialog stays the same: the switch row, the field order, the "New task" title and the Add/Cancel text.

After the move, AddTaskDialog no longer needs the imports for Arrangement, Column, rememberScrollState, verticalScroll, AlertDialog, DatePicker, DatePickerDialog, TextButton or dp, and they should go so there are no unused-import warnings. AddEventDialog gets the same treatment with its own closures and "New event". Its time rows should go through the shared row too, and the labels it ends up with need checking so that any tests that look for them still match.

In PlannerScreenTest, the reminder test finds the fields with hasSetTextAction() and hasText("Hour") or hasText("Minute"). Those matchers must change to "Reminder hour" and "Reminder min". The test should still turn on the reminder switch, type 18 and 30, press Add, and wait for the task to appear. It should pin down that the new labels exist, and that the shared frame still lays out, scrolls and runs the task's confirm closure.